The rank item cell fails to compile because `formatIndexValue` reads `formatType` as a property on each `CustomFormat` entry. The format type is only reachable through its getter. The cell should compile again and keep formatting index values the same way: price, change rate, volume, one- and two-decimal numbers, and unsigned percent.

`formatIndexValue` is a `when` over the `format` string. Each branch compares it against `CustomFormat.X.formatType` for PRICE, CHANGE_RATE, VOLUME, DECIMAL1, DECIMAL and PERCENT, and dispatches to `PriceFormatter`, `PercentFormatter3` or `AppNumberFormat`. The property-style access no longer resolves. Probably `CustomFormat` exposes the value through an explicit `getFormatType()` method that Kotlin does not surface as a synthetic property. I should confirm that in `CustomFormat` itself.

The smallest fix is to call `getFormatType()` in each branch and leave everything else alone. I'm not changing `CustomFormat`, because other callers may depend on its current shape. A test should pin down that each format string still routes to its formatter. In particular, DECIMAL1 should still give 1 decimal place and DECIMAL should give 2. It should also check that `needTrans` is still passed on for CHANGE_RATE and PERCENT. Other uses of `.formatType` elsewhere in the project probably need the same treatment and are worth searching for.